In the shopping-cart child list, deleting an item or changing its quantity can go wrong if the group is collapsed while the server request is in flight. The response handler then works on the shorter visible slice instead of the whole group. It can report the wrong position to the listener, or fail to find the item at all. Positions and counts should always refer to the item's place in the full group, whatever the expand state is when the response arrives.

The adapter keeps two lists. `orign_data` is the full set of goods for the group, and `data` is what is currently shown, probably a slice when the group is collapsed. Both the delete callback and the plus/minus callback resolve the item with `data.indexOf(goods)` when the response arrives. The comment already admits that `data` may be re-sliced mid-request. If the user collapses the group, a goods item beyond the visible slice gives -1. The quantity path then calls `data.get(-1)` and crashes. Even when the item is found, the index is relative to the visible slice. The listener's `groupPosition`/child index pair expects a position in the whole group. Positions inside the slice probably line up with the full list, but I'd still confirm that.

So I resolve against `orign_data` in both callbacks and mutate the count through it. The goods objects are shared, so updating via `orign_data` also changes what `data` shows, and `notifyDataSetChanged` still refreshes the view. In the delete path I leave the `data.size() == 1` check for `isEmpty` alone, since that concerns what is visible. The removal still happens after the listener call, so the index stays valid. Resolving from `data` with a fallback would just hide the problem.

Still to check: whether the listener's `update` implementation, and anything else that builds `data` from `orign_data`, expects full-group indices. A test should start a quantity change on an item outside the collapsed slice, collapse the group, deliver the response, and assert there is no crash and the correct full-group index and count reach the listener. Deletion needs the same test.